The shared settings class in com.galnonix.messaging.core.settings is still called Settings2, and every caller in the codebase refers to it by that name. It should be called Settings, so the name is clean and callers read naturally. The rename must not change any behaviour.

Callers everywhere reach the singleton through Settings2.getInstance(). InboxAdapter reads isHighlighted() once per holder to set statusHolder's visibility. Other readers take title, smallIconRes, color, isEnabled, isVisible and isVibrationEnabled. CtsSdk builds an instance with Settings2.Builder and copies it into the shared instance with copyFrom. The "2" suffix carries no meaning at the call sites, so I'm renaming the class to Settings, not adding an alias or a deprecated subclass. A straight rename keeps every reference on the one name and avoids two class names for the same singleton.

The class file itself and any remaining users need the same update. I still need to check whether another class named Settings is already imported in any of these files, for example android.provider.Settings, which would clash. Comments that name the class, such as the one in NotificationHelper, should follow the new name. A successful compile is the main check. Existing tests that set up or read the shared settings should still pass unchanged, since the methods and their semantics stay the same.